Goods-detail navigation across the app passes bare numeric ref types such as 5, 17, 1 and 25, with meaning given only in scattered comments. Replace these magic numbers with shared named values, so callers and the dispatcher agree on what each ref means without changing where any link leads.

Right now AppCouponManager opens goods detail with ZZUIBusDispatcher.gotoGoodsDetail(5, id). The dispatcher itself branches on 17 versus 5 to choose between the goods_detail and goods_new routes. ShowClickDispatcher compares ref against 1, 17, 5 and 25. Nothing ties these literals together except comments like "ref=5 -> 商品详情", so a typo or a new ref type would slip through silently. The fix is to name them once in GlobalConstants (REF_ITEM, REF_PRESELL, REF_DESIGNER, REF_BOX) and use those names everywhere. An enum would need a type change in gotoGoodsDetail and getGoodsDetailRoute, and it could not be compared directly against the server's ref int, so I keep them as compile-time int constants.

Compile-time constants also let the switch in ShowClickDispatcher keep its case labels. The values must stay exactly 5, 17, 1 and 25, because they mirror what the server sends. Beyond this file, the same literal 5 needs replacing in CouponListActivity, OrderlistGoodsItem, PresellDetailTabFragment, PresellConfirmFragment and the dispatcher's fixed-type overload. A test should check that REF_ITEM still resolves to the goods_new route and REF_PRESELL still resolves to goods_detail.